The weekly class chart screen fills its seven date headers and seven course columns from the week's list of days, but every one of those fourteen reads wraps the day entry in an explicit cast to the day type, and the file imports that type only to do so. This makes the code noisy and harder to read, and the casts hide whether the list is properly typed. I want those reads written directly against the day entries, with no casting and no leftover import, and with the screen behaving exactly as it does now.

In the method that draws a loaded week, the activity sets the title from `classInfo.getSchool_week()`, then fills `tv_date1` through `tv_date7` from `classInfo.getDays().get(0)` through `get(6)`, each cast to `DataClassWeeks` before calling `getDate()`. Later, after `drowTimes()`, it passes each day's `getCourses()` to `drowClass` along with the matching column from `ll_week1` to `ll_week7`, again casting each entry first. The only reason `DataClassWeeks` is imported here is for these casts.

No other file is changing, so whether dropping the casts compiles depends entirely on what `EntityClassInfo.getDays()` declares today. If it already returns a list parameterised with the day type, the casts are simply redundant and the compiler resolves `getDate()` and `getCourses()` on the element type without help. I still need to check that signature before editing. If it turns out to be a raw `List` or a list of `Object`, removing the casts would break the build, and the fix would have to go into the entity instead of here.

I could add a local variable holding `classInfo.getDays()` or loop over the seven indices with arrays of views, but that reshapes the method beyond what is asked. Keeping the fourteen calls in place and only dropping the casts keeps the change minimal and easy to review. Once the casts are gone nothing in the file references `DataClassWeeks`, so the import goes too; I should search the rest of the file to confirm there is no other use before removing it.

Behaviour is meant to stay exactly the same. The comment above the header code says `days` must hold at least seven entries and that fewer entries throw, and that stays true because the same `get` calls with the same indices remain. The column-clearing step before redrawing and the `drowTimes()` call are untouched. The element type reaching `drowClass` is whatever `getCourses()` returns, which should be the same as before since the cast targeted that same class.

A test should load a week with seven day entries and check that each date header shows the date from the day at the matching index, that each column receives the courses of its day, and that the title shows the school week. It is also worth confirming that the project builds cleanly, since that is where a wrongly typed `getDays()` would show up.